Screens that use the shared tip view drive it with bare integers: 0 for loading, 2 for a failed load that the user can retry, 4 for no data. Readers have to guess what each number means, and comments about them are scattered and inconsistent. Each caller should use self-describing named states so the code reads clearly and stays consistent.

In MySorceActivity, initData calls showTipView.updateShowTip(0) to show the loading state. The tip-view listener compares showType against 2 to decide whether a tap should retry, and a retry restarts the whole chain from user info by calling initData again. The same literals recur across the other tip-view callers: MessageCenterActivity, ArticleCommentActivity, MerchantListFragment, MyCommentActivity, TopicNewsListActivity, FavActivity and NewsDetailActivity. Several of these also use 4 for an empty result, and NewsDetailActivity passes 2 together with an error message and the retry label "点击重试". The meaning lives only in comments like "2: 重新加载", which is fragile.

I'll have each caller use named constants on GSShowTipView: SHOW_LOADING, SHOW_FAIL and SHOW_NO_DATA. Keeping the values on the view itself keeps the names next to the code that interprets them. A separate enum would mean changing the listener's int signature for every caller. The constant values must equal 0, 2 and 4, so behaviour does not change. Comments that only explained the numbers can go. A test should check that a failure still triggers the retry and that loading and empty results still show the same states.